Line formatting code still takes the older FormatInfo type. Meanwhile, parts such as chart defaults now hand out their line (a:ln) as an ArrowLineFormat. Callers therefore cannot pass that object straight to the line-format applier or store it in drawing settings. Line styling and arrowheads should be applicable from an ArrowLineFormat directly, with the same results as today.

Right now LineFormatApplier's applyLineFormat, applyArrowheads and applyCustomDash all take a FormatInfo. applyLineFormat throws ArgumentNullException when lineFormat is null. applyCustomDash always sets fill type 1 on lineFormat.getFillFormat(). PartDefault.getLine already returns ArrowLineFormat, so FormatInfo is a mismatch for anyone passing that line in. I don't want overloads or conversions, so I'm retyping the three parameters to ArrowLineFormat and leaving the bodies alone. That only works if ArrowLineFormat provides everything the bodies call, including getFillFormat and the dash, style and arrowhead accessors. I still need to check that.

The same type has to flow through the rest of the code. DrawingSettings.formatInfo becomes ArrowLineFormat, and Brush2.applyStyle should check and cast to ArrowLineFormat so getStyle's -1 sentinel still works. The data table, gridline and trendline renderers probably read the line through other names. For those I'll add getBaseFormat and getFormat defaults on PartDefault that return getLine(). Tests should pin down unchanged behaviour. A null lineFormat must still throw. A missing marker name must still be skipped. A missing named stroke dash must still set fill type 1 and dash style 11 while keeping the existing custom pattern.